The prefetch providers have misleading names. The method that returns the image URL to prefetch for a given slot is called getItemText. The attachment-state parameter is called health. Local names like "photo" hold lists of URLs. The code also carries redundant casts around getOrNull. Anyone reading or adding a prefetcher has to work out what these names really mean.

I want the API and the locals in the ShitAttachment prefetcher, and in its sibling providers, to say what they hold. Behaviour must stay exactly the same.

ShitAttachmentPrefetcher reports one slot for the main photo plus one per card. Its lookup method handles indexes this way:
- Index 0 gives the main photo URL.
- Any other index is shifted down by one to find a card. A card with no photo gives null.
- With no card list at all, the main photo comes back again.

All of that already works. The problem is only the vocabulary. The method is named getItemText but returns a URL. The state is named health. The card lookup casts the cards to a raw List and then casts the result back to ShitAttachment.Card, which hides the generic type instead of relying on it.

The override name is set by PrefetchProvider. So the base class and every caller that invokes getItemText need the rename to getItemUrl, and those places still need a look. PrettyCardPrefetcher, PostPhotoPrefetcher, ActivityPrefetcher and FriendsRecommendationsPrefetcher all override the same pair of methods, so they move together with this file. Renaming only the parameter would be harmless on its own, but leaving the method name would keep the main source of confusion.

Dropping the raw-List cast lets getOrNull infer the Card type directly, and the now-unused java.util.List import goes away. I keep the index handling as it is, including the off-by-one shift and the fallback to the main photo.

A test should pin down these outcomes through the renamed method:
- a count of 3 for two cards, and 1 for a non-ShitAttachment entry;
- the main photo URL for index 0;
- a card's URL for index 1;
- null for an index past the last card;
- the main photo again when there are no cards.